CProjectContext keeps the project's SDK selection as a plain list of strings. That drops everything an SDK model carries beyond its name and forces callers to look SDKs up again. The context should hold and return the SDK model objects themselves, so that wizards and templates can work with real SDK entries. Existing behaviour when no list has been set must stay the same.

Today CProjectContext stores `sdkList` as a `List<String>`. `getSdkList` returns an empty list when nothing has been set. `setSdkList` copies the argument into a new ArrayList, which throws on null. It then asks the parameter manager for the change result of "sdks", passing the list, and applies any returned context changes. I want the field, getter and setter to work in terms of `IModelSDK` rather than names. I'll use the wildcard `List<? extends IModelSDK>` so callers can pass lists of concrete SDK implementations without casting or copying.

Internally I still copy into an `ArrayList<IModelSDK>`. The empty fallback is now typed as `Collections.<IModelSDK>emptyList()`, which fits the wildcard return type. The copy-then-evaluate order and the null-throws behaviour stay as they are. The parameter manager now receives SDK objects for "sdks" instead of strings. Whatever evaluates that value, such as data sets, template conditions or callers that read `getSdkList` as strings, probably needs a look and adjustment. Every caller of `setSdkList` must change too.

A test should check three things: an unset list yields empty, a set list is defensively copied, and context changes returned for "sdks" are still applied.